The route settings need a location disclosure screen, but no composable content is registered for it yet, so it has nothing to render. Add rendered content for a location disclosure route, matching how the existing route contents such as addresses, preferred tunnel and ping target are provided.

ComposeCacheKeys holds a static ComposableLambda per piece of content. Each one is built with an integer key, a false flag and a ContentRenderer with a numeric index. RouteContents then exposes these under readable names, for example ADDRESSES pointing at cacheKey5 and PING_TARGET at cacheKey7. A location disclosure screen has no such lambda, so RouteContents has nothing to point at. I am adding cacheKey33 with its own key, -1245221302, and ContentRenderer index 30, and pointing a new LOCATION_DISCLOSURE in RouteContents at it. I am not reusing an existing cache key, because two routes would then render the same content.

Index 30 only works if ContentRenderer's dispatch actually handles case 30 and draws the disclosure content. That dispatch probably lives in another file and still needs a look, since an unhandled index would render nothing or fail. The key must also be unique among the cacheKey fields so it does not clash with another lambda. A test should check that LOCATION_DISCLOSURE resolves to cacheKey33 and that it renders the disclosure content instead of another route's content.